When this activity finishes, its caller gets a custom result code and not the standard success code. Callers that check for RESULT_OK therefore treat a finished connection check as cancelled or failed. It should report RESULT_OK and keep delivering the boolean online flag under SYSTEM5_CONNECTION_CHECK_KEY.

The activity builds an Intent, puts the online flag from getConnectStatus(_storedConnectionStatus) under SYSTEM5_CONNECTION_CHECK_KEY, and then calls setResult with SYSTEM5_CONNECTION_CHECK. The existing comment says this replaces an earlier RESULT_OK and that the caller receives code 100. So the intended success code is overwritten, and any onActivityResult that tests for RESULT_OK misses the result. I pass RESULT_OK here and leave the extra untouched, because the flag already says whether we are online. A second non-standard code would only carry the same information again.

Callers that currently match on SYSTEM5_CONNECTION_CHECK as a result code probably exist and need a look. They should switch to RESULT_OK and read the extra. SYSTEM5_CONNECTION_CHECK may still be used as a request code elsewhere, so I won't drop it without checking. A test should launch the activity for result, then assert that the result code is RESULT_OK and that the boolean extra matches the stored connection status in both the online and offline cases.